Several helper classes use parameter and local names that don't say what they hold. In the `Dms` arc formatter, `dms` takes a `long` called `int32Corr` that is really an optional modulus, and a `String` called just `str` that is the separator between degrees, minutes and seconds. The doc comment and inline comment repeat those names. Readers have to study the body to learn what each argument does. I want these names, and the comments that cite them, to describe their roles. Every output must stay exactly the same, since this formatting feeds displayed astrological values.

Right now `dms` takes the absolute value of the arc. If `int32Corr` is positive, it reduces the arc by whole multiples of it. It then splits out integer degrees, minutes and seconds. Minutes are rounded when `dots <= 2` and floored otherwise. A rounded 60 carries upward. When `str` is null it falls back to ":". The name `int32Corr` is wrong on two counts: the parameter is a `long`, and it acts as a modulus, not a correction. The name `str` hides that it is the separator. I'll rename them to `lngModulus` and `strSeparator`. That matches the Hungarian-style prefixes used elsewhere, such as `dblArc` and `intDeg`. I'll also update the Javadoc and the "reduce the arc modulo" comment so they don't refer to names that no longer exist.

While I'm in the method, I'll drop the `(double)` casts in front of `intDeg` and `intMin`. `dblArc` is a double, so the int is promoted anyway and the arithmetic is identical. In `customFormat`, the temporary `output` adds nothing, so I'll return the formatted value directly. None of this touches control flow, rounding, the `dots` thresholds, or the null-separator default. Each use of the separator gets the new name, and its logic stays as it is. Java callers pass arguments by position, so renaming parameters doesn't require any change at the call sites.

The same kind of tidy-up goes into the sibling classes. `DbltoHMS` gets nazhika and vinazhika names in place of `S111`, `intHours` and `val4`/`val5`. `MonthValueReturn` gets clearer names for the split date fields. `GetNakshathra` renames `d1` to `dblLongitude`, and its comments drop the bare `d1`. `DbltoHMS` still calls `customFormat`, and its signature stays the same.

Since the goal is no behaviour change, a test should pin existing outputs. With three dots, 10.5083 should give "10:30:30". 10.99999 should carry to "11:00:00". A negative arc should get the leading "-". A null separator should produce colons. A positive modulus should reduce the arc, and a modulus of zero or less should leave it alone. `customFormat(5, "00")` should still return "05".